The validation steps for Oracle home variables call OiifmAlert.displayAlert with bare numbers for the alert type, default button and severity, and compare the result against a bare 2. The number 10 already means two different things in these calls (an alert type in some places, a severity in others), so it is easy to misread which answer rejects the values. I want these warning prompts to read by meaning: a warning alert, a default of "yes", normal severity, and rejection only when the user answers "no". What the user sees and which answer blocks the step must not change.

Today every warning prompt in this class calls OiifmAlert.displayAlert with 30, 3, 1 and 10. It then either returns result != 2, or sets bValidLoc or shouldProceed to false when result == 2. These calls sit in the two early home-variable checks, in the location check that runs only when bGUI is set and not in API mode, in the saved-patchset-inventory warning, and in the final proceed prompt. The logic itself is fine. The trouble is that nobody can tell from the call that 30 is "warning", 1 is the default "yes", 10 is "normal severity" and 2 is "no". The same literals appear in the sibling wizard operations that call the same alert, and there 10 is sometimes the alert type and not the severity.

My approach is to use the named values on OiifmAlert everywhere a number carries one of these meanings: WARNING for the type, YES for the default button, SEVERITY_NORMAL for the last argument, and NO in each result comparison. I keep the button-set argument 3 as it is. I am not sure there is a matching named value for that combination, and guessing one risks changing which buttons appear. I could wrap the repeated call in a local helper, but that would hide the arguments again, and the other validators make the same call. Renaming the arguments in place, consistently across those files, keeps every call readable on its own.

The key point is that behaviour must not move. WARNING must be 30, YES 1, NO 2 and SEVERITY_NORMAL 10, or the dialogs and the accept/reject decisions silently change. I will check those values on OiifmAlert before relying on them. The silent-mode branches stay as they are, and so do the inline comments that still say a result of 2 rejects. Those comments remain true as long as NO is 2.

The same treatment applies to the other wizard operations that make this call: the home validator, the cluster session check, the deinstall and install phases, and component install. There, 50 maps to ERROR and 10 as a type maps to INFORMATION. A test should fix the numeric values of these constants. It should also check that each validation path here rejects exactly when the alert returns NO and accepts for every other result.